No test checks that the settings screen's support and feedback entries, or a low rating on the about screen, actually reach the support mail. If any of these stops opening it, or the subject stops carrying the app version, nobody notices. Users who ask for help or rate the app badly must always end up at the support mail, with the version in the subject.

The support tests already cover the HTML pages, and a companion test checks that a high rating offers the store while a low one does not. Nothing confirms where support, feedback and a low rating send the user. Probably all three go through a chooser wrapping a mailto intent, which stands in for a support chat. I'll add a small helper that takes the next started activity from the Robolectric shadow and asserts that exactly one screen was started. It then asserts the chooser action and pulls the inner intent from the chooser's intent extra, using the typed getParcelableExtra so the cast is checked. Finally it asserts the mailto scheme and returns the mail, so each caller can check more.

The test builds SettingsActivity, clicks the support view and checks that the subject matches " - v" followed by a digit. That pins the version read from the manifest without hard-coding the number. It then clicks feedback, and finally uses the existing about() and rate() helpers with 2 stars. Asserting that no second activity was started catches a tap that opens two screens.